Highlighting a selected passage in the reader doesn't work end to end. After a long press and release, the selection doesn't lead to the highlight popup. Sharing a note from the reader's notes panel also lacks the book's table-of-contents data it needs. Users should be able to highlight a passage, keep the chosen style and colour, and share it from the panel.

Right now, when BaseReaderView sets up the selection editor, it only gives the editor the touch dispatcher, the reader preferences and the highlight renderer. The link only runs one way. The dispatcher never learns about the selection view, so a long press it handles probably has no editor to pass the selection to. I'll register the editor with the dispatcher through setSelectionView at the same point, inside the existing null check on selectionEditor. That way nothing changes when there is no editor. Keeping the link here means both directions are wired in one place.

When the side panel opens, it gets preferences, the annotation cache, a tocAdapter and an annotation decorator, but no toc data source. The note view holder's new share action passes panel.tocDataSource to NoteShareUtils.shareAnnotations, so I'll set it from services.bookSynchronizer next to the other fields. A test should go through long press, release, selectionEnded, picking a style and colour, and then check that the highlight is stored with its book and listed and shareable in the panel.